The share action in the production gallery no longer builds. ImageProductionActivity has moved to com.image.singleselector, MediaItem now comes from app.gallery.model, and the activity's fields have been renamed: lastUpdateTime is now timestamp, and galleryAdapter is now imageAdapter. The share listener needs to follow these moves so that sharing selected media works again, with the same 500 ms double-tap guard as before.

Today ShareClickListener imports ImageProductionActivity from the old vitavideoeditor gallery package and MediaItem from app.gallery.production.model. It reads activity.lastUpdateTime to ignore taps within 500 ms, takes the selection from activity.galleryAdapter.selectedItems, collects URIs for that selection, and then stamps lastUpdateTime again. The activity and its model have been reorganised, so none of these references resolve any more. The sibling listeners are already being updated the same way: ProductionConfirmClickListener, ShowGalleryClickListener and GalleryScrollListener all switch to the new import and activity.imageAdapter, and the first two also switch to activity.timestamp.

I'm keeping this to a pure rename. I could add a shared throttling helper, but the other listeners keep the inline time check, and a rename is the smallest change that stays consistent with them. The guard stays as it is: strictly greater than 500L, and the timestamp is written only when that branch runs. The null-or-empty check on the selection is also unchanged.

I still need to confirm that nothing else in this file touches renamed adapter members. A test should check that a second tap within 500 ms does nothing, and that a tap afterwards shares the selected items' URIs.